Raw GNSS records serialize to JSON through an oddly named method, and the standard `toJsonString` name does not give that output. Code that asks a bus data object for its JSON string probably misses the GNSS fields. Both the string and the byte form should carry the same full record.

Right now `toByteArray` encodes the result of `toJsonString2()` as UTF-8. That method builds a `JSONObject` starting with `tickT` from `tickTime`. The suffix "2" is unclear, and the method sits beside what is probably the usual `toJsonString` convention on `BaseBusData`. I still need to check whether the base class declares `toJsonString`. If it does, callers holding a `BaseBusData` reference currently get the base behaviour instead of this record's fields. Renaming the method to `toJsonString` lets it take that slot, and it keeps `toByteArray` and string callers on one code path. A parallel wrapper would leave two names for the same thing.

I also have to search for other callers of `toJsonString2`, because they would break after the rename. If the base method exists, its signature must match, and an `@Override` annotation would be worth adding. The NaN and infinity note in the method comment does not change: one bad double still turns the whole record into "{}".

A test should check that `toByteArray` returns exactly the UTF-8 bytes of `toJsonString()`. It should also check that calling `toJsonString` through a `BaseBusData` reference yields the GNSS fields, including `tickT`.